The settings category subcomponents declare their cached screen factory slot, mPreferenceScreenFactoryInstance, with the HTTP form-data utility type instead of the preference screen factory type. The slot should carry the correct type so the cache means what its name says and stays type-consistent.

In this subcomponent the field mPreferenceScreenFactoryInstance is a nullable HttpFormData imported from com.yandex.browser.base.utils. It starts null, and the class comment says it is not assigned here, so whatever fills it elsewhere must also hold or produce an HttpFormData. That is a type mismatch with the field's name. The sibling category subcomponents have the same field with the same wrong type, so the fix has to be uniform across them. Narrowing only this file would leave the others inconsistent, and code that reads the slot from any subcomponent would see different types.

I'll retype the field to PreferenceScreenFactory from com.yandex.browser.preferences and swap the import. HttpFormData probably has no other use in these files, but I still need to confirm that before dropping its import. The preference behaviour fields and the fixed-false flag stay as they are. Anything that assigns or reads this slot still needs a look, because code that stores an HttpFormData there will no longer compile. A test should confirm that the cached factory is a PreferenceScreenFactory and that it is reused across calls.